There is no way to sign out today. The session stays stored on the device, and the server never learns that it should end. Signing out should revoke the session on the backend and clear it locally, so the app no longer counts as logged in.

AuthRepository keeps the session in prefsManager under access_token, refresh_token, user_email, user_id, exp_date, device_slot and is_demo. It builds authHeader from that state and already knows how to log in and refresh, but nothing ends a session. I'm adding a suspend logout that sends the stored refresh token to api.logout along with authHeader, using a LogoutRequest. The API interface and request type probably need that endpoint added alongside this.

The server call can fail because the network is down, the token is already revoked or it throws. The local wipe must happen regardless, so I swallow any exception and then remove all seven keys in one call. Nobody consumes a result, so I don't return one, unlike login's LoginFailure. A test should log in, keep the header, log out, and then assert that isLoggedIn is false and that getCatalog with the old header returns 401.